Calls to ApiRequester.sendRequest across the screens pass the HTTP method as a bare 0. Readers have to know, or trust a stray comment, that 0 means GET. The method should be readable at every call site so that requests are easy to audit and harder to get wrong.

In OperatorSearchFragment, the bank list fetch calls ApiRequester.sendRequest with mURL, the literal 0, an empty body, params, header and a ListResponseCallback. It does this only when RequestPayloads.isInternetAvailable says the network is up. The 0 is Volley's code for GET. One place explains that with the comment "method 0 is GET", which shows the literal isn't self-explanatory. I'll pass Request.Method.GET and import com.android.volley.Request. The value stays the same, so behaviour doesn't change. I prefer using Volley's own constant over a new project-level constant or enum, because sendRequest probably hands the int straight to Volley.

This should be done consistently across every caller in the same pass. That includes the list, catalog, service, combo and purchased fragments, the watchers and click listeners, and the registration callbacks. The comments that decoded the 0 go away or are reworded. Other files may still pass raw ints for POST or other methods and need a look. There is nothing new for a test to pin, beyond the request still going out as GET.